Tapping to continue after winning a puzzle does not advance the game. The play screen reopens on the pack and puzzle just finished, because it never learns which one comes next. The follow-up puzzle's blue particle tint is also read from the wrong layout column. Continuing should open the next puzzle with the intended colours.

PlayActivity takes its state from statics: puzzleIndex, wordIndex, palette and settings. Right now startNextPuzzle picks a random row of GameResources.gridLayouts and writes its colour values into PlayActivity.palette and PlayActivity.settings. It never points those statics at the next series and puzzle, so they still hold the finished game. The method's own comment says it must set the shared palette and settings before PlayActivity starts and reads them. So I'll assign nextSeriesIndex, nextPuzzleIndex, nextSeries and nextPuzzle to the four statics first. The colour overrides then land on the new objects and not on the old ones.

The settings values read as a run of min/range pairs: redRange from column 7, greenMin from 8, greenRange from 9. blueMin should therefore come from 10, but the code uses 11, which breaks the pattern and could be out of bounds. Those objects probably live in GameResources.packs, so the writes persist across games. A test should check that after startNextPuzzle the statics match the next* fields and settings.blueMin equals column 10 of the chosen row.